The buy screen's code is hard to read and maintain. Many of its fields and locals have names whose meaning is unclear or misleading: the confirmation-dialog flag, the cost of an upgrade or expansion, the upgrade-versus-expand mode, the message frame counter, the "cannot upgrade/expand" flags and a few loop counters. Several doc comments also start with an odd "术:" prefix, here and in the about screen. I want descriptive, consistently spelled names and clean doc comments, with game behaviour exactly as it is. The shop tests that read these fields by name must keep passing.

The buy screen drives two pages: a seed grid and a page for upgrading the house and expanding land. Its state lives in a handful of private fields. `showKaKou` says whether the quantity or confirmation dialog is open. `KaKouImage` holds the two arrow cursors around the quantity. `All` is the gold an upgrade or expansion will cost. `isFarm` picks between house upgrade (true) and land expansion (false). `winavater` counts frames while a result message is on screen. `cannotuplv` and `cannotbulid` spell out misspelled "cannot upgrade/build" states. None of these names says what the thing is, so every reader has to reverse-engineer the role from how it is used.

I want the names to describe their role. That gives `confirmShown`, `arrowImages`, `cost`, `upgradeMode`, `messageTimer`, `cannotUpgrade` and `cannotExpand`. The locals get the same treatment. `cN` counts owned plots (entries with `gridData[i][0] == 1`) in two places, once when the expansion dialog opens and once when it is confirmed, so it becomes `ownedCount` in both. `tempint`, in the tutorial back-out path, counts seed slots with a positive `gridData[i][7]`, so it becomes `seedKinds`.

I am keeping this to a pure rename and not restructuring. The duplicated plot count could be pulled into a helper. The success, failure and "cannot" message branches in `paint` also repeat the same timer pattern and could share code. Both changes would touch behaviour-bearing logic and make this harder to review, so they can come later. The amounts, thresholds and flow all stay the same: `cost` is still 10000 times (level + 1) while `progressData[2] < 3`, and 1000 times (owned + 1) while fewer than 16 plots are owned. The timer still resets after it passes 8, the quantity still runs 0 to 99, and the key codes are untouched.

The doc comments change in two ways. The `onKey` Javadoc refers to `showKaKou==true` and `showKaKou==false`, so it has to say `confirmShown`, or it will describe a field that no longer exists. The "术:" prefix on the key-handling and paint comments adds nothing, so I drop it. The about screen has the same prefix on its two comments, and I clean those too so the style matches across screens.

All of these fields are private, so the compiler will not flag other classes. The catch is that the shop tests read fields by string name through `Farm.field`. `ShopTest` reads "showKaKou", and `ShopPageTwoTest` reads "cannotuplv" and "cannotbulid". Those strings have to become "confirmShown", "cannotUpgrade" and "cannotExpand", or the tests will break at runtime rather than at compile time. I will also search the rest of the project for any other reflective or textual use of the old names before I finish.

The existing tests are the right guard for a rename. They should keep pinning down the same things. Selecting with quantity 0 opens the dialog and sells nothing, and the right soft key closes it with gold unchanged at 500. The house climbs to level 3, and one more select sets the cannot-upgrade flag. Land expansion charges 1000 times the next plot count, and after all 16 plots one more select sets the cannot-expand flag with gold left at 13000. If all of that passes under the new field names, the refactor has kept behaviour.